The table-creation command passes the logical type of tables to the data manager as the bare number 105. Readers cannot tell what that number means, and it can drift out of step with the rest of the code. The wish is for table IDs and generated names to use the project's named data-type identifiers, as other commands do.

Right now QCmdCreateTab gets the next table ID with mng.getLastID(105) + 1. When no _defaultName is set, it picks a free name with mng.findAvailableName(getBaseName(tab), 105, (int)id). The comment explains that 105 is the type used for both the ID and the name lookup, but the number still appears twice in the code, and nothing ties it to the place where logical types are defined. The same kind of literal appears in other commands, for example 107 for profile tables, 34 for functions, and 43 and 44 for sequences and consequences. So I am switching all of them to the named constants in Cvt.Logical.DataTypes. For this file that means importing it and using DataTypes.TABS in both calls.

Behaviour should stay exactly the same. This only holds if DataTypes.TABS really equals 105 and has the type getLastID and findAvailableName expect, so that needs a quick check. A test can pin this down: two tabs created in a row get consecutive IDs, and default names stay unique and unchanged.